The ad wrapper adapters each call the shared base-class hooks under their own names: one marks the ad loaded, another "prepares" the load, another "loads" it; block checks go by shouldBlock, checkSessionBlocked or isResponseValid. The base class is being moved to one shared set of names, and the InMobi banner adapter has to follow it so it keeps compiling and behaving like its siblings. The ad flow itself should not change.

In onAdFetchSuccessful the InMobi banner wrapper calls markLoaded before it inspects the ad. It builds the session through createAdInstance with the buyer name from the bid info, falling back to the InMobi name, and returns early when shouldBlock says the banner is blocked. Its teardown override, release, gives the publisher's bannerListener back to the banner, calls the base teardown, then drops the wrapper's own reference. The Facebook banner, InMobi interstitial and AdColony banner adapters reach the same base hooks under different names, so the naming is spread across every wrapper. I want to fix that at the base class, not by adding aliases per adapter that would keep the drift going.

Here that means calling reset where markLoaded was, building the session with createBlockResult, checking it with checkAdapter, and overriding load in place of release. The order has to stay the same. Reset still runs before inspection. A blocked ad still returns before the adapter or the publisher's listener hears of the fetch. On teardown, the publisher's listener is still restored before super runs and cleared after. The teardown hook's new name, load, reads oddly, so the comment should say plainly that it is the teardown. I'll update the comment on reset to "load state reset and block actions registered". I should still look at what reset does in the base class. A test should check that a blocked banner never reaches the publisher listener, that an unblocked fetch forwards it, and that after teardown the banner holds the publisher's listener again.